The code is littered with explicit casts that no longer do anything, such as casting a record's creator to UserReference or a map lookup to String. They add noise and an otherwise pointless import. Remove them throughout without changing behaviour, so the code reads cleanly.

In the relational migration step, each record is copied with doCreateOccurrence. The creator and last user are passed as Optional.ofNullable(record.getCreator()) or record.getLastUser(), falling back to SessionImpl.getUnsetUser(), and each result is cast to UserReference. The cast is probably redundant: the Optional chain most likely already infers a type that fits the UserReference parameter. Dropping both casts also leaves the UserReference import unused, so I remove it. I still need to confirm that getCreator, getLastUser and getUnsetUser share a type that matches the parameter, or the code stops compiling.

The same cleanup applies elsewhere. There are casts on the result of ExceptionUtils.getFirstCauseInstanceOfClassOrNull, which is probably generic over the class it is given, and (String) casts on getContext().get(...) lookups in the staging services. There is nothing to test for behaviour. A clean compile with no new unchecked warnings, plus the existing migration and staging tests still passing, is enough.